The earn-coins dialog's body text looks different after the first draw. The first time it shows correctly, but on every later redraw it renders larger and centred, like the button labels. The body text should look the same on every draw.

In onDraw, the body text is built as a StaticLayout from the shared textPaint. Later in the same method, that paint's alignment is set to CENTER and its size to 40 for the button labels. Nothing resets those values. From the second draw on, the body layout therefore picks up size 40 and centred alignment left over from the previous frame. The existing comment even admits this. The cause is order-dependent shared state, not anything wrong with the layout itself.

The least invasive fix is to set the paint's alignment to LEFT and its size to 35 just before the StaticLayout is built. The layout's own ALIGN_CENTER still centres each line. I could use a separate Paint for the labels instead. But setting the state explicitly at each point of use matches how the button section already works, and it keeps the allocation count the same. I'll reword the stale comment. A test should draw twice and check that the body text size and alignment match on both draws.